Comments in the data-binding classes refer to binding methods by short names like b() and c(), which match no method a reader can find there. They should say executeBindings() and hasPendingBindings(), so the dirty-flag explanations can be followed and checked against the real methods.

In this item-album binding, two comments point at b(). One says slots 4 to 6 are looked up by id only and never written there. The other says that setting mDirtyFlags to 2 in invalidateAll() makes the next pass meet its 0x3 mask and rebind every view. The method meant is the binding pass, executeBindings(), and the short name leaves a reader with nothing to search for. The sibling bindings use the same b() wording, and in one place c() stands for hasPendingBindings(). I will rename those comments too, so every file uses the same terms.

Only the comment text changes, and longer lines get rewrapped. The flag values, the 0x3 mask and the slot numbers stay exactly as they are, and so does behaviour, so no test is needed. Any remaining references to b() or c() in files I haven't touched still need a search before I finish.